The view-binding classes for the flights search date filter holder, the parking screens, the flight map views and the flight card look up their views through a separate `ViewFinder` helper. Even the import is inconsistent: some files use `bindings.ViewFinder` and others `binding.ViewFinder`. Because these classes already implement ButterKnife's `Unbinder`, their lookups should go through ButterKnife's own lookup utilities. That gives one consistent dependency. It also makes each lookup an explicit required-view check that names the field in its failure message.

Today `FlightsSearchWidgetDateFilter$FilterViewHolder_ViewBinding` fills five fields from `source`. Two guidelines, the calendar widget and the card go through `ViewFinder.findViewAsType` with the expected class. The arrow goes through `ViewFinder.findView` as a plain `View` with no type check. Every call passes a description such as "field 'mCalendar'". The class then reads a spacing dimension from the context's resources and converts it to whole pixels. The sibling bindings do the same thing, but import `ViewFinder` from two different packages, `bindings` and `binding`. ParkingFrontFragment already calls `findRequiredView` names on it. So the helper is probably a thin wrapper with no single home. I'll confirm how the build currently resolves it.

I'll switch each call to `butterknife.internal.Utils` and keep the ids, descriptions and expected classes exactly as they are. Typed lookups become `findRequiredViewAsType`, and the arrow becomes `findRequiredView`, so it stays untyped. I could unify the two `ViewFinder` packages instead, but that keeps a parallel helper next to ButterKnife, which these classes already depend on through `Unbinder`. The cleaner choice is to use ButterKnife's own utilities. The dimension read and the unbind behaviour stay the same.

The import swap has to happen in every binding that uses either `ViewFinder` package, not only this one. Once nothing references `ViewFinder`, it probably can go. The required variants presumably fail when an id is missing, and for the typed lookups when the view has the wrong class, with a message that includes the field description. I'll check that against how the old helper handled a missing view. A test should bind each holder against its real layout and confirm every field is non-null. It should also confirm that a layout missing an id fails with a message naming the field.